The notifications permission inspector for Android 13 and later is out of step with the permission library it uses. It configures its request through setters and builds its request and rationale messages by passing the fragment in a way the message types do not accept, so it fails to compile. It should build again and still ask for POST_NOTIFICATIONS with the same request and denial texts.

The inspector imports the RequestMessage and RationaleMessage classes and calls them with the fragment and a string resource. The class constructors take a Context, so a Fragment argument only resolves through the companion factories. Those factories are being turned from Fragment and Activity extensions into plain functions that take the fragment or activity as their first argument. If I import the companion members RequestMessage.Companion.RequestMessage and RationaleMessage.Companion.RationaleMessage, the existing call sites resolve to the Fragment overloads without reaching for requireContext myself. The Fragment factory calls requireContext, so it still throws if the fragment is not attached when the block runs. That timing does not change here.

Inside the PermissionRequestLifecycleObserver block I replace setPermission, setRequestMessage and setRationaleMessage with a direct assignment to permission and calls to requestMessage and rationaleMessage. I still need to check that the builder really exposes those members, since the video call observer assigns requestMessage as a property. Other callers of the old extension forms probably need the same update. A test should confirm that an attached fragment yields a request for POST_NOTIFICATIONS with the notifications and notifications-denied strings.